The daily work-allocation statistics read their counts into local variables whose names say the wrong thing. The value fetched with no handled filter, which is the total, is called `countSumHandle` or `countHandleNotGxx`, as if it counted handled or unhandled items. The value fetched with the handled filter is called `countSumAll`. Anyone reading or extending this code will likely misread which figure is which, for example by adding "handled" and "not handled" and counting items twice. The names should match what each count really holds. The numbers reported and the order they are passed in must stay exactly as they are.

`findWorkDisTemplate` makes pairs of calls to `findCountByDateAndTitle` for the date. One pair covers all titles and the others cover g01 to g09 and g15. In each pair, one call passes `"true"` as the third argument and the other passes `""`. Judging by the sibling message DAO, whose comment says the empty string applies no isHandle filter, the `"true"` call counts handled rows and the `""` call counts every row. I should still confirm that in `findCountByDateAndTitle` itself before relying on it.

The names do not follow that split. `countSumAll` holds the handled count and `countSumHandle` holds the total, so the two look swapped. Each `countHandleNotGxx` holds the unfiltered total for its title, but the name reads as "not handled". The per-title handled names, `countHandleGxx`, are already accurate. The whole problem is that these labels are misleading. A future edit could easily compute a pending figure as handled plus "not handled", or pass a value into the wrong constructor slot because the name pointed that way.

The code suggests two fixes. I could make the code match the names, for instance by making the `""` query count only unhandled rows. That would change the figures that `WorkDisTemplateEntity` carries and everything downstream that shows them, which nobody has asked for. I could also rename the entity's fields or constructor parameters. Those fields may be bound by name in templates or serialization, so that change has a wider reach and I would need to look before touching it. Renaming only the locals fixes the part that misleads readers and has no effect at runtime. So I will use `countHandleAll` and `countAll` for the all-title pair, and `countAllGxx` next to the existing `countHandleGxx`. That gives a consistent handled/all naming.

The one thing that must not move is the order of arguments to the `WorkDisTemplateEntity` constructor. After `dateTime`, the handled-all value still comes first and the total second. Each title then follows as handled and then total, in the same order as now. I will rename every use in the constructor call together with its declaration, so the compiler catches any name I miss. The stray double semicolon on the g02 line does no harm, and I will leave it alone.

The message DAO uses the same pattern for g10 to g14 and g16. Its totals are called `wait...`, which also reads as "pending", so I am renaming those to `count...` in the same spirit. Its comment gets updated to match. Beyond that, it is probably worth checking whether the entity field names or any view labels repeat the old wording, but that is follow-up work.

This is a behaviour-preserving rename, so a test should pin down that behaviour. With the counts stubbed or seeded to distinct values for handled and total, each title's handled figure should land in its handled slot and its total in the next slot. The all-title pair should arrive in positions two and three in the same order as before. The method is private and static, so the test probably has to go through whichever public entry point builds these templates.